The show test that answers the final round correctly only checks game state, eliminated players and the round. It never confirms that the win images actually load. A missing or misnamed asset could go unnoticed. The test should also check that the correct-answer animation, the win animation and every players-left digit image can be loaded.

The test reaches the 100 round and checks that the game is in INGAME_TRUE, that at least one player is eliminated, and that the round is right. If an image asset is renamed or dropped from the package, the app probably just shows nothing, and this test still passes. I want the test to pin down that activity.animCorrect and activity.winAnimation have a drawable at that moment. It should also pin down that each digit image used for the players-left count, "number/do" plus 0 through 9 ".png", loads from assets.

For the digits I could inspect whatever view draws them. But that only covers the digits the current count happens to use. So I loop over all ten and load each one through RubyShopDialogs.loadAssetBitmap, which already reads asset bitmaps. That needs an import for it and for assertNotNull. The checks go right after assertRound(100) and before goOn(), while the win screen is still showing.